On the keyboard test screen, the on-screen keyboard often fails to open on the text field when the screen appears, because the request is made before the field is ready. The keyboard should reliably open once the screen is laid out, and the test dialog should still appear only once.

TestKeyboardTask does two things. In one branch, it shows the activity's dialog only when the activity is running and the dialog is not already showing. In the other, it calls AppUtilsKt.showKeyboard with activity.context and the binding's editText, which may be null. The keyboard request fires immediately. If the field has not been laid out or attached yet, the input method probably ignores it, so the keyboard does not open. I will route this through AppUtilsKt.showKeyboardAfterLayout and pass the activity itself, the same helper SearchFocusTask uses for the sticker search field. That keeps the deferral in one place rather than adding a postDelayed here. The activity field this task reads is being renamed from dialog to previewController, still a Dialog, so both reads need to follow.

One edge case needs a look. When the binding is null, a null view still reaches the helper, so the helper must tolerate that. A test should check three things: the keyboard opens after the first layout, a repeated post does not show the dialog twice, and a null binding does not crash.